The async callback hooks are named onSuccess and onFailure. The code around them, such as the log lines "updateMetadata onComplete" and "uploadToCloud onError", already speaks of completion and error. The callbacks should use the onComplete/onError names consistently so readers and implementers see a single vocabulary.

ProduceStartCallback extends AsyncCallback<TimelineEditor, Exception> and overrides onSuccess and onFailure. On success it builds an Intent for ProduceActivity with the project and editor size as extras. On failure it shows the open_project_failed string. Logs in other subclasses already print "onComplete" and "onError" from inside onSuccess and onFailure, so the names do not match the wording around them. I'm renaming the two overrides to onComplete and onError and leaving the bodies as they are. Because both methods carry @Override, the base AsyncCallback has to declare the new names in the same step, or every subclass stops compiling.

This touches every subclass at once: OpenProjectCallback, ProduceFinishCallback, the cloud request callbacks, UploadCallback, the raw-typed ones like HelpCloseCallback and UpgradeSubscriberB, and probably more I still need to check. Any caller that invokes onSuccess or onFailure directly also needs a look. A test should confirm that completion still launches ProduceActivity with the same extras and that an error still shows the failure message.